On the edit-name screen, tapping save never stores the new nickname. The screen validates the input and shows a loading indicator, but nothing reaches the server, so the Mine tab keeps showing the old name. Saving should update the user's name on the backend.

Today the save handler in EditNameActivity validates the input, returning early when it is invalid, and then calls p0("") to show progress. Nothing follows that call, so no request is ever sent. The spinner has nothing to resolve it, and the user's name on the backend never changes. The class already imports ResponseCallback, which suggests it is meant to receive a response through onResponse. Once the request exists, that handler needs a look to confirm it dismisses the progress and reports failures.

I'll build a HashMap with "name" set to newName and send it with ApiClient.sendRequestWithFlagAsync to ApiPaths.myUserSettingUpdate, passing request code 1015 and this as the callback. This follows the pattern CubeBuyActivity uses, where a numeric code is matched in onResponse. A test should sign in, type a new name, tap save, and check two things: that the backend user record now holds the new name, and that the Mine tab shows it after settling.